The SD-card playback tab still depends on the old statistics interface in the shared base library and on the older playback fragment, while the rest of the app now uses the statistics interface that lives in the app's own package. Move this fragment onto the app's own statistics code and the newer playback fragment, so all playback tabs behave and report alike.

Right now PlaybackSdFragmentNew extends PlaybackFragment and imports StatInterface from com.fenrofen.base.util.statistic. Other screens are switching that import to com.dormelin.weeye.statistic.StatInterface, so this fragment has to follow, or it keeps calling the old class. The class comment says type 1 gets statistics handling, so those calls will now go through the app-side StatInterface. I'm also moving the base class to PlaybackFragmentNew. I still need to check that the fields, presenter access and overrides this fragment relies on exist there with the same signatures.

The loop that resets the control views calls activationView() on CalendarOpenView and PictureVideoView. I'm switching both to showNormalState(), which is probably the matching call in the current control-view API; I still need to confirm that it returns each view to its default look. RecordVideoView keeps invalidate2(). A test should cover a type 1 fragment: resuming it still sends its statistics event through the app's StatInterface, and after the reset the calendar and picture controls show their normal state.